The ward picker (SelectWardFragment) still refers to helpers under short, unclear names such as `g_2.y`, `g_2.X`, `.n()` and `Reflection.a`. It also imports its view binding from a bare `databinding` package. The other pickers (city, district, gender) have moved to the shared navigation helper and the standard AndroidX and Kotlin APIs, so this screen is now the odd one out. It is hard to read and probably no longer resolves against the current packages.

The ward picker should build and read like its siblings. Its behaviour must stay the same:
- Picking a ward, or closing the picker, leaves the screen.
- Either action then reports back under the same request key and result keys as today.

When a ward is picked, SelectWardFragment pops itself off the back stack and then posts a fragment result. The result goes under "SelectWardFragment.RequestKey", with the chosen `Ward` stored under "SelectWardFragment.Ward". The close handler does the same, except it posts an empty string under "SelectWardFragment.Close", so receivers tell close from pick by key. The navigation and result calls go through `g_2.y(fragment).n()` and `g_2.X(...)`, which say nothing about what they do. The constructor builds the view model lazy and the `NavArgsLazy` through `Reflection.a`. The binding is imported from `databinding.FragmentSelectWardBinding`, while sibling pickers take their bindings from `app.databinding`.

The need is consistency. The sibling pickers now import `navigation.CursorUtil` and call `findNavController(this).popBackStack()`. They use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and the real `kotlin` and `androidx` packages. While this fragment keeps the old names, it either fails to resolve or quietly depends on a separate helper path. Either way a reader cannot see that "pop, then send result" is what happens.

I will point the binding import at `app.databinding` and replace `va.g_2` with `navigation.CursorUtil`. Then I map the calls to readable names:
- `findNavController(...).popBackStack()` for `.y(...).n()`.
- `setFragmentResult` for `X`.
- `getOrCreateKotlinClass` for `Reflection.a`.

The city and gender pickers call the result helper `sendResult`, and the Kotlin coroutine aliases `CursorUtil` as `FragmentUtils` and calls `setResult`. That naming spread is worth a look. I need to confirm that `CursorUtil` actually exposes `setFragmentResult` with the argument order (bundle, fragment, key) before relying on it. I won't rename the helper's methods here. That would touch every other caller, and this work is meant to keep behaviour identical rather than redesign the helper.

Behaviour to keep:
- The order stays pop first, then result, as it is today.
- The close bundle keeps its empty-string value.
- The view model stays scoped to the fragment's own store, because the store, extras and factory providers share one owner that resolves to this fragment.
- `ArgumentsGetter` still throws when the fragment has no arguments bundle, and args are read lazily on first access to `navArgs`. Nothing about that should move into the constructor.
- The `(ViewModelLazy)` cast stays, matching what the city and district pickers now do.

A test should pin down the results. Tapping a ward must pop the back stack and deliver a bundle under "SelectWardFragment.RequestKey" holding that ward under "SelectWardFragment.Ward". Closing must deliver "SelectWardFragment.Close" with an empty string under the same request key. It should also check that the view model is obtained from the fragment's own store. Any other code still importing the `va` or `databinding` packages probably needs the same treatment.